Log-level guards across the codebase pass bare numbers such as 2, 3 and 4 to LogUtils.isLoggable. A reader can't tell which level each number means without looking it up. Callers should use the standard Android log level names so each guard's intent is obvious and can't silently drift.

In BaseAttributesManager the script-result handling guards a LogUtils.v call with isLoggable(2) and a LogUtils.i call with isLoggable(4). The numbers line up with android.util.Log's levels: VERBOSE is 2, DEBUG is 3 and INFO is 4. So behaviour is correct, but the pairing between each guard and its log call is only implied. Elsewhere, comments like "3 is the debug log level" or "Level 2 is verbose" show people already needed notes to explain these numbers. I'll import android.util.Log and pass Log.VERBOSE and Log.INFO. I won't add project-local constants, because the Android values are the ones these numbers already encode, and Log is already used in the Android world this code targets.

The values are identical, so runtime behaviour doesn't change. The same swap is needed wherever isLoggable takes a literal, including Kotlin callers and comments that quote the old number. Some of those comments become redundant and probably need rewording. I also have to check that android.util.Log resolves on every platform these shared classes build for, including the Fx variants. A test can pin down that Log.VERBOSE == 2, Log.DEBUG == 3 and Log.INFO == 4 there.